When merging a recorded video with its audio track fails partway, for example because a data source can't be read, a track is missing, or the muxer errors during copying, the extractors and muxer stay open. Only the success path frees them. Repeated failed "add sound" attempts therefore leak native media resources. The fix should free them on every outcome while keeping the current toast and return behaviour.

Right now doInBackground creates two MediaExtractor instances and a MediaMuxer inside the try block. It calls muxer.release(), audio.release() and video.release() only after muxer.stop() succeeds. If anything throws first, the catch shows the "Failed to add sound!" toast and returns null, and whichever objects were already created are never released. These wrap native codec and file handles, so they should not be left to the garbage collector. The clean fix is to declare the three as nullable locals before the try and release them in a finally. A try-with-resources block is not an option because these classes probably aren't AutoCloseable on the API levels targeted. Each release needs a null check, because setDataSource or the MediaMuxer constructor can fail before the later objects exist.

One edge case is a failure after muxer.start() but before stop(). Release then runs on a started muxer, which I expect is acceptable. The catch's early return still triggers the finally, and the success path goes on to the UI callback as before. A test should force a bad audio path and confirm the toast appears with no leaked extractor.